The "other side is typing" row in chat sometimes stops updating correctly. When messages are inserted or removed while the typing animation runs, the wrong row gets refreshed after the timeout, or none at all. Rebinding the same typing row also queues extra timeouts. The typing indicator should switch to its text exactly once, on the row that currently holds that message.

Today, when a typing message binds with a non-zero typingTime, the holder shows the SVGA animation and posts a delayed runnable on the main handler. That runnable zeroes typingEntity.typingTime, calls adapter.notifyItemChanged(position) with the position captured at bind time, and updates MessageCache. Two things go wrong. The captured position goes stale if the list shifts before the delay fires, so some other row gets redrawn. Also, every rebind before the timeout posts another runnable, because nothing records that one is already pending.

I'll look up the row when the runnable fires, using adapter.getPosition(message.msgId), and skip the notify if the result is negative, since the message may be gone by then. I'll still reset the entity and update the cache in that case. To post only one runnable per message, I'll keep a static identity-based set of messages with a pending timeout. Only the first bind posts, and the runnable removes the message from the set when it runs. Identity fits better than equals, because the runnable mutates that exact object. A static set outlives any single holder, which matters because holders are recycled. I could cancel the runnable per holder, but recycling would then drop the timeout entirely.

A test should rebind the same message several times and check for one notify. It should also shift the list before the timeout and check that the notify lands on the message's new row.